The MVC auto-configuration misses three cases that callers depend on. A request refused for lack of permission should answer HTTP 403 with a body whose `status` is 403 and whose `message` carries the reason. Today it does not reliably produce that coded body, as other errors already do. Large long values nested inside an object in the response data should be written as strings, the same as top-level ones. `CompatibleObjectMapper` should also work when no date converter is configured, and then write dates the way Jackson does by default. These gaps break front-end clients and minimal setups.

The auto-configuration already turns error-code exceptions into a JSON body. Conflicts answer 409 with the code 1001 and its message, unknown paths give 404, and validation failures give 422. The JSON rules already hold for the fields of the top-level data object: `big` is written as a string, `small` stays a number, and `day` and `time` come out as epoch numbers. Three things still need work. A permission refusal should follow the same error pattern. The long rule should reach into nested objects. And `CompatibleObjectMapper` should not depend on a `UnifiedDateConverter` being present.

For the refusal case, I want the same handler that produces `status` and `message` for other errors to recognise a forbidden or denied condition and map it to 403, with its text passed through unchanged. I will add a test endpoint at `/t/denied` whose reason is "不能删除". The test then checks the HTTP status, `$.status` equal to 403, and the exact message. I still need to check how the handler picks statuses today. Reusing that mapping is better than adding a separate handler, so that denied errors keep the same body shape as every other error.

For nested longs, the `/t/json` payload gains a `body` field holding an object with an `id` of 9000000000000001. It must come out as `"9000000000000001"`. The string conversion is probably applied only to the known top-level fields, or it is lost when the value is typed more loosely. It belongs in the mapper's serializer setup so that it applies at any depth. The comparison in the test stays strict. That way the expected document also confirms that `small` is still a number and that the date fields are unchanged.

For the missing converter, I will make the dependency on `UnifiedDateConverter` optional in `CompatibleObjectMapper`. When the converter is absent, the mapper skips the custom date handling and leaves Jackson's default date behaviour in place. I will not require every context to define a converter bean. The existing date tests cover the configured path: epoch input, the string "5" read as a `Date`, and the 422 with "不是时间戳：abc" for bad input. Those must keep passing unchanged. A bare `ApplicationContextRunner` that registers only `CompatibleObjectMapper` gives a small, isolated check. It should build the bean and serialise `new Date(5)` as "5".

Other areas also change alongside this: the CAS session user's permission handling and some web filter responses. Those have their own tests. Here I only need to make sure the new test endpoints exist in the test application and that existing expectations in this class still hold.